The constructor parameters of the QoS class-map config table are misleadingly named. The two-argument form calls its first argument `varOid`, and the three-argument form uses `varOid` and `commSet`. These read as an OID and a write community, yet they are handed straight to the base table constructor. The sibling table classes use different but equally unclear names for the same arguments. The getters also use an opaque local `s1`. I want the names to say what each argument really is, and to match the other table classes, so callers stop passing the wrong strings. Behaviour must not change.

Today `QosClassMapCfgTable` has a no-argument constructor and two others that forward their arguments unchanged to `AbstractSnmpBaseTable`: `(varOid, target)` and `(varOid, hostname, commSet)`. The getters `getName`, `getDesc`, `getInfo`, `getInfoString` and `getConfigIndex` each allocate an array of `table.size()` into a local called `s1`. They fill it from each `QosClassMapCfgRecord` obtained by `getRecord(i)` and return it. The logic is fine. The problem is only what the names tell a reader.

The constructor names are the real concern. Someone reading `varOid` would pass an OID, and `commSet` suggests a set or write community. The parallel tables disagree among themselves: `QosObjectsTable` uses the same names, `IfTable` uses `host` with read and write communities, and `QosServicePolicyTable` uses `community, host, description`. They all forward to the same base constructors, so at most one of these readings can be right. What the base class does with these values probably makes the meaning `testName`, then `hostName`, then `readCommunityName`. That is the naming I am settling on across the tables, and I should confirm it against `AbstractSnmpBaseTable` before committing to it. Renaming `s1` to `values` is a smaller cleanup made in the same pass so the getters read plainly.

I am deliberately not changing the base class or adding new constructors, overloads or argument validation. Doing so would touch every subclass and its callers for what is a naming problem. Java parameter and local names are not part of the compiled call signature, so existing callers keep compiling and behave the same. Nothing changes in argument order, in the null results for missing names or descriptions, or in the -1 results for missing info or config index. The same rename has to be applied to `QosObjectsTable`, `IfTable` (including its javadoc, which currently describes host and read/write communities) and `QosServicePolicyTable`. In the record classes, the opaque locals (`s1`, `l`, `i1`, `l1`) and the constructor parameter `VBList` get descriptive names as well.

Edge cases are limited because nothing executes differently. One thing to watch is `IfTable`'s javadoc: it must stop claiming a write community if the third argument is really the read community. I also need to check whether any caller passes these strings in an order that only made sense under the old names. If one does, it is an existing bug that the rename exposes, and it deserves its own fix rather than being silently folded into this one.

A test, if one is added, should check two things. First, each constructor forwards its arguments to the base class in the same position, for example that the test name and host supplied end up where the base class exposes them. Second, each getter returns an array of `table.size()` whose entries match the records in order, with null or -1 where a value was missing. Those checks should pass unchanged before and after the rename.